The send button on a support ticket thread decides whether it is enabled by calling an unclear helper, q3.g_2.z0, to trim the typed reply. Readers cannot tell that it is a plain trim. Use the standard Kotlin string trim instead, so the rule "at least two non-blank characters" is obvious and matches the rest of the app.

In the thread mode of SupportScreenLambda, canSend is true when the result of q3.g_2.z0 on the input value, after toString, has a length of at least 2. The comment above it says sending needs at least two non-blank characters, so z0 is probably a trim returning a CharSequence. Its name hides that. The same opaque helpers appear across the support and booking code: z0 in the request form, SendRequestAction and SubmitJob, and p0, j0 and y0 elsewhere. I'm replacing them everywhere with StringsKt.trim, isBlank, contains (ignoreCase false) and take, so every screen reads the same way.

Here that means adding the kotlin.text.StringsKt import and calling StringsKt.trim on the input. SendRequestAction must apply the identical trim, because its comment says it uses the same rule that enables the button. A test should pin down that whitespace-padded input with one real character stays disabled and two real characters enable sending.